Several names in the Sprite code are misleading. `getPixels` and `getPixelsAtOrigin` actually return a bounding rectangle, not pixels. The `buffer` field holds those bounds, and `group` is really the palette index. The names should say what these things are so readers stop misreading them. The tests need to follow the new names.

Today `Sprite.getPixels` fills a four-int array with the frame, sequence or animation rectangle at the sprite's own x and y. `getPixelsAtOrigin` does the same at 0, 0. Both write into the shared `buffer` field and return it. The `group` field is only ever passed to `frames.setPalette`. The names hide all of this, so I am renaming: the methods become `getBounds` and `getBoundsAtOrigin`, `buffer` becomes `bounds`, and `group` becomes `palette`. Behaviour stays identical, including the lazy allocation when the array is null and the fact that the next call overwrites the returned array.

Every caller has to follow. That includes the `.group` assignments in GameLogic and the other renames made alongside this one. In CacheTest, `rectanglesMirrorAroundTheSpriteX` keeps its exact expected values: the unflipped rectangle, the one mirrored by flags 1, and the one at the origin. Only the method names change, so the test confirms the rename alters no results.